The account bill list entity declares each page's content as a single string and a bill's type as a string. The server sends a list of bill entries and a numeric bill type. Callers need typed access to each bill entry and an integer type to branch on.

Today AccountBillinfoDataEntity holds content as a plain String, so the page's bill entries never become ContentBean objects. The screens would have to parse the string themselves, or the JSON mapping fails on an array. The nested ContentBean (XCreateTime, servCode, billMoney, billType) already describes one entry, so content should be a List<ContentBean>. billType is kept as a String, but it is probably numeric in the payload. Comparing it as text is fragile. An int fits the sibling entities, whose status and type fields are moving to int in the same pass.

I could keep String and convert at each use site, but that spreads the parsing around. Typing the field once is simpler. billMoney and XCreateTime stay as strings. Callers of getContent and getBillType/setBillType still need a look, since string assignments there will no longer compile and string comparisons there will either fail to compile or never match. A deserialization test should feed a sample page with two entries and check the list size and the int billType.